The comments in realmSet$id of the Video realm proxy refer to a "d()" call. No such call appears in that method; the call actually made is checkIfValid(). The comments should name the real call, so that readers can match each comment to the code it describes.

In realmSet$id, the construction-time path writes the value through the table by object key. That path is taken only when default values are accepted; otherwise it returns without writing. Outside construction, proxyState.getRealm$realm().checkIfValid() runs before the row is touched. The two comments describing this ordering call that step "d()". That name is unclear and matches nothing in the method, so a reader cannot connect the comment to the line it explains. The fix is to say checkIfValid() in both places. The behaviour the comments describe is correct, so only the name changes.

I am not changing any code, only comments. The same stray names probably appear in other proxy classes. The JCMSide proxy's realmSet$side comment also says d() and needs the same fix. The CustomExerciseFullEntity schema comment mentions b() where copy() is meant. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.